Several fields on the map engine and on widgets have names that do not match what they hold. The field for the boss slot that was hit is called `selectedDirection`, and the field for a shot's owner is called `reserved`. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the stage tests should keep compiling and keep checking the same behaviour.

In MapEngine and Widget, several fields are being renamed to match their real use. Two of them show up in StagesTest. Widget's `reserved` becomes `side`. The turret test scans `effectActors` for a widget whose value is 1 to detect the turret's shot. MapEngine's `selectedDirection` becomes `hitSlot`. Widget's collision code probably writes the index of the first live slot whose box meets the tested box into it. The boss test asserts it equals the slot just probed with `collidesWith`. The old names hide that meaning, and a reader could think the value comes from input.

This test file needs only a field-name swap. The values compared stay the same: side 1 for the turret's shot, and the slot index for the hit. So the assertions keep checking exactly what they did. PlayTest gets the matching renames. I will grep the remaining sources for any leftover uses of the old names.